The mission 10 leader-boss test gives up before the fight ends. Its loop keeps firing at enemies, with the boss coming last, but stops after a fixed number of iterations. It needs to run long enough to reach a real outcome, so the test checks the boss fight and not a timeout.

LeaderBossTest starts mission 10 through Phone.playMission and loops while the game state is 0 or 5. In state 0, when there are enemies and no foreground items, it holds fire on the first enemy in the EntityManager list. It lets go while a shot is flying at the player. The boss comes last, so every earlier enemy has to be cleared before the boss is reached. The loop is capped at 6000 iterations, which is probably too few for the whole mission, and the test can then stop while the state is still 0 or 5.

The least invasive fix is to raise the cap to 10000 and keep the firing strategy as it is. Removing the cap would let a broken game hang the build. The rest of the loop, the state conditions and whatever assertions follow stay untouched. The test should still pin down that the loop leaves states 0 and 5 on its own, with the boss beaten, and does not simply run out of iterations.